The activity_image_editor branch of the data binder mapper no longer lines up with the binding classes it works with. It reads the static view-id map and clears tags on view fields by names the binding no longer uses, so the mapping code fails to build and inflating that layout is blocked. I want this path to compile again and to clear the tags on the views the binding actually holds.

For the "layout/activity_image_editor_0" tag, the mapper reads ChatLayoutBindingImpl.viewsWithIds twice: once into a local and once as the last argument to ViewDataBinding.mapBindings, which fills 15 slots with slot 0 as the root. It then casts slots by position and clears tags on primaryButton, secondaryButton, tertiaryButton, checkedText, contentLayout, rootLayout, inputLayout and labelText before storing the binding on the root under 2131362340. The binding side has moved on. The static map is now under a different name, and checkedText, contentLayout and labelText are replaced by filterOne, coordinatorLayout and emptyText. The view holder that sets ItemStatusBinding.folder likewise moves to item. So I switch both map references to viewIdMap and clear tags on the current fields. I could add old-name aliases to the binding classes instead, but that keeps two names for one thing and hides a mismatch that should stay visible.

The risk is that a rename also changes what the map holds. The slot count of 15 and the casts, including slots 8 and 10, which are cast but not passed to the constructor, rely on exact positions, so I still need to check the map against them. The order of the setTag(null) calls doesn't matter as long as every one runs before the binding is set on the root and before the first bind. A test should inflate the layout with the correct tag and check that the root's tag 2131362340 holds the binding and the cleared views have null tags. It should also check that a wrong tag still throws IllegalArgumentException.